The settings fragments call the logger with bare integers as the severity: 10 for routine lifecycle and state messages, and 30 in at least one spot where a suspicious value turns up. Nothing at the call site says what 10 or 30 means. A reader has to look inside the logger to find out, and a typo in a level would go unnoticed. I want every call site to state its severity by name, so the intent reads at a glance and the levels live in one place. Logging behaviour must not change: the same messages must be emitted at the same levels as today.

In this fragment, every call to MyLogger.getInstance().debugLog passes the literal 10 as its first argument. That covers onCreateView, onStart, onResume, onPause, onStop and onDestroy. It also covers the early return in onResume when PermissionManager reports no Bluetooth permission, and the AutoPowerOff observer's onChanged with its AUTO_PWR_OFF_MODE_OFF and AUTO_PWR_OFF_MODE_ON branches. The sibling fragments follow the same pattern: WearingDetectionFragmentZui, VoiceGuidanceCustomizeFragmentZui and AssistantSelectFragmentZui. VoiceGuidanceCustomizeFragmentZui also uses 30 when vpVolume is out of the expected range. So in practice 10 means "debug" and 30 means "warning", but nothing in the code says so. The number is simply passed through to debugLog.

The fix is to give these levels names in MyLogger and have callers use them. I'll use ERRLEVEL_DEBUG for 10 and ERRLEVEL_WARNING for 30. Putting the constants on MyLogger keeps them beside the method that reads them, and callers already reach the logger through MyLogger, so MyLogger.ERRLEVEL_DEBUG reads naturally at the call site. I could declare a local constant in each fragment instead, but that copies the magic number into every file and leaves the meaning scattered. I could also switch to an enum or add level-specific methods such as debug() and warn(). That would change debugLog's signature and every caller across the project at once. Plain int constants keep the signature and the compiled behaviour identical, so this stays a pure readability change.

The main hazard is value drift. ERRLEVEL_DEBUG must equal exactly 10 and ERRLEVEL_WARNING exactly 30. Any filtering or threshold inside MyLogger probably compares against these integers, and a different value could silently hide or surface messages. I'll also check whether MyLogger or its callers use other levels, such as errors, that deserve names in the same pass. I won't invent levels that nothing uses. Declaring the constants as static final ints makes them compile-time constants, so they inline exactly like the literals did.

This fragment needs no other edits. The messages stay as they are: each method's getClass().getSimpleName() prefix, "AUTO_PWR_OFF_MODE_OFF", "AUTO_PWR_OFF_MODE_ON", and the permission-denied text. Inside the anonymous Observer, getClass().getSimpleName() resolves to the anonymous class rather than the fragment. That was already true and I'm leaving it alone, since changing log text is outside this task. I only replace the level argument.

Beyond this file, I have to sweep the remaining callers of debugLog across the project so no bare 10 or 30 is left behind. A project-wide search for debugLog calls with a numeric first argument should find them. Mixed usage would undercut the point of the change. Other literal values, if any exist, also need a look to decide whether they need a named level.

For testing, a small unit test on MyLogger should assert that ERRLEVEL_DEBUG is 10 and ERRLEVEL_WARNING is 30, which guards against anyone renumbering them later. If the logger has a level threshold, a test should also check that messages at each named level are kept or dropped exactly as they were with the literals. Beyond that, the fragments' runtime behaviour is unchanged, so building the project and running the existing tests is enough to confirm nothing else moved.